The course-detail screen tests depend on fixed sleeps. Examples are a four-second wait after the splash screen and a half-second wait before the catalogue is read. Most checks also read the screen or the backend straight after a tap, before the background work that answers the tap has finished. When that work takes longer than the test expects, a test fails even though the app is fine, and a test can also pass on a state that has not settled. The tests should wait for the state they are about to check, so they are reliable and still fail when the app is actually wrong.

Right now the login helper taps "同意", grants the permission and then sleeps four seconds. It goes straight on to registering, reads the SMS code from the store right after tapping send, and after tapping login it checks only once that the activity is MainActivity. The catalogue helper sleeps half a second, because the levels open 50 ms after drawing, and then reads the rows. Almost every assertion after `press` or `tap` reads the value immediately: `playing().getVid()`, `orders(...)`, `lastWatched(...)`, the start button's text. All of these are filled in by asynchronous work: network calls to the backend, the player setting its auth, the save on leave. So the tests depend on timing and not on the state the app actually reaches.

The device already offers `until`, which polls a condition and reports whether it became true. I want every step to wait on the condition it cares about. After the splash screen I wait for LoginBySmsActivity. After sending the code I wait until the store holds a code for PHONE. After registering I wait for LoginByPswActivity. After login I wait for MainActivity. After switching tabs I wait until the course list shows a known title. I considered making the sleeps longer, but that only makes the tests slower and still does not guarantee anything.

For value checks I add a small helper, `expect(what, expected, supplier)`. It waits until the supplier equals the expected value and then asserts with `assertEquals`, so a failure still prints the real value instead of a bare false. Opening a course gets its own helper. It presses the row, checks for CourseDetailActivity, and waits until the catalogue is non-empty and no dialog is showing, which probably means the last-watched request has returned. `openMyCourse` waits the same way. Because the catalogue can now be read before the RecyclerView exists, the row loop must handle a null list. The sleep in the catalogue helper goes away, and `screen()` lays out the rows.

There are edge cases. Some checks are about nothing happening: no extra order and no new toast for a bought course, and nothing saved when nothing played. A wait cannot prove that, so there I first wait for the positive signal, the first video playing, and then add a short fixed wait before comparing toasts and order counts. The leave-without-playing case gets a one-second wait before it reads the store. The three-level test compared prefixes with `subList`. Now that reads wait for a settled state, I want the whole list, including the collapsed view, which is the first row followed by rows 7 to 11. `lastWatched` becomes a per-member string getter so a supplier can poll it easily, and `playingVid` guards against a null auth.

The fixed waits that measure watch time (two seconds, one second, `leaveAndReturn(6)`) have to stay, because the tests measure them. But I now wait until the right video is actually playing before those waits begin, so the counted seconds start from real playback. The bounds on recorded seconds stay as they are.

MainActivityTest has the same login steps and reads the same kind of list, so it gets the same waits, its own `expect`, and the same null guard for the list. Its `assertNotEquals` import becomes unused and has to be removed. Together the tests should still pin down the same behaviour as before: the catalogue levels, the start and continue button text, the vid and play auth chosen, the enrolment order counts by bought state, and the saved watch time. They should just do it without depending on timing.